Our activities still cast every findViewById result by hand, for example (MyNameDetailView) and (TitleBarView) in AppPerSetting. Since the generic findViewById, these casts are redundant noise, and lint flags them. Please drop them across the app's view setup code without changing behavior.

In AppPerSetting.onCreate, mIdPerAs, mIdPerOp and mIdPerBg are each assigned through an explicit (MyNameDetailView) cast. The title bar lookup passed to setBackOnly is cast to TitleBarView. findViewById is generic now, with the return type <T extends View> T, so the compiler infers the type from the field it is assigned to. These casts add nothing. For the three fields I can simply delete the cast. The setBackOnly call is the case to check. There the type is inferred from the parameter, so it only compiles without a cast if setBackOnly has no ambiguous overloads and a TitleBarView-compatible parameter. An ambiguous overload in BaseActivity would break inference, so I'll look at it before dropping that cast.

The same pattern runs through SettingActivity, MainActivity, WebViewActivity, SortAuListActivity, BindFloatEditActivity and probably more. I'll treat them all the same way. Runtime behavior is unchanged, because the implicit cast still fails with a ClassCastException on a layout mismatch. No new test is needed. A successful build, plus the screens still inflating, is what pins it down.